The enum classes, including PaletteSwatchAction, expose their entries through unclear types called s12 and g69. These are not the standard Kotlin enum-entries API. Callers should get the standard entries type, so enum listing code reads clearly and works with ordinary Kotlin library code.

PaletteSwatchAction keeps a static entries field built by calling g69.b(values()). The field is typed as s12, and getEntries() hands back that s12. The names say nothing about what they are. Callers can't tell that they get an immutable list of the enum constants, and code that expects kotlin.enums.EnumEntries won't accept it. The fix is to type the field and getter as EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm not adding a hand-written list type, because the Kotlin standard API already does this job.

The same pattern appears in many enums: Orientation, ExportAction, Control, PdfPageLayout and others. Most of them name the field $ENTRIES rather than entries, so all of them need the same edit at once. I'll also need to check callers of getEntries() that relied on s12 methods. A test should check that getEntries() returns every constant in declaration order, with the same size as values().